GameActivity passes the score and game mode between activities using hard-coded "score" and "mode" key strings. Every sender and reader has to spell them identically by hand, so a typo quietly loses the value. The extras should use keys defined in one shared place.

Today the game-over handler saves the best score, then puts the score (the Long carried in msg.obj) under "score" and the mode from _game.getMode() under "mode" before starting the next activity and finishing. On startup, onCreate reads "mode" back from the incoming intent. If that extra or the intent is missing, it falls back to mode "1". Whatever activity receives the result probably reads "score" and "mode" as literals too. If any one of those spellings drifts, the receiver gets null or a default and nothing warns about it.

The project is already moving literals like frame length, array sizes and debug tags into the global Constants class, so I'll use Constants.SCORE and Constants.KEY_MODE here rather than private static fields in this activity. That way the receiving activity can share the same names. The key values have to stay "score" and "mode" so existing intents keep working. The receiving side still needs checking and switching over. A test should confirm that the score and mode make the round trip, and that a missing mode still gives "1".